The full-screen video ad loader is out of step with the rest of the ad adapters. The other adapters, including the reward video, CSJ splash and splash managers, have moved to the shared event-reporter model package, the common ad-record store for click and impression records, and the reworked loader-manager contract. This loader still uses the old holder type, listener interface, bid hook and stats classes. As a result it no longer fits the shared loader manager or the reporting pipeline. It should take part in loading, result callbacks and show/click reporting the same way the other adapters do.

Right now `FullScreenVideoAdLoader` extends `AdTracker` and implements `AdLoaderManager.AdLoaderListener<AdHolder<TTFullScreenVideoAd>, RewardInterstitialCallback>`. It keeps its `loader` field typed the same way. It imports `AdEventReporter` from `adsdk.core.open.api.model` and logs clicks and impressions through `EventStats` (`reportClickEvent`, `reportShowEvent`). After a show it calls `AdStatsReporter.report`. Its bid hook is `bid(ResultCallback)`, which forwards to `loader.addBidListener`. `load2` takes an `AdLoadCallback` and builds an `AdHolder` for the ad.

The sibling adapters have already moved. `RewardVideoAdapter3` and `CsjSplashAdapter` now implement `AdLoaderManager.Loader` over `ValueHolder<...>`. `CsjSplashAdapter` imports `Callback2`. Both import `AdEventReporter` from `sdk.ad.core.net.model`. `AdManager2` reports impressions through `AdRecordStore.getInstance().reportImpression`. The shared loader manager's contract has probably been renamed, so this class no longer lines up with it. I want to bring this loader onto the same contract instead of keeping a shim around the old names. A second path through the loader manager, or a second stats sink, would split the reporting between two places.

The work is mostly a mechanical port, but a few points need care. The `AdEventReporter` import moves to `sdk.ad.core.net.model`, next to `AdModuleInfo` and `AdRequestInfo`, which already come from there. `EventStats` gives way to `AdRecordStore`. In the click path, `reportClickEvent(sessionId, getSourceType(), str)` becomes `report(sessionId, getSourceType(), str)`. In `reportShow`, `reportShowEvent(sessionId, getSourceType(), extra, str)` becomes `reportImpression` with the same four arguments in the same order. The order matters: `extra` can be null when no ecpm detail is resolved, and it must stay in the third slot. `AdStatsReporter.report` becomes `reportShow` with unchanged arguments. I should confirm with the owners of `AdStatsReporter` that `reportShow` is the show-specific entry point and not a different metric.

On the loader contract, every `AdHolder<TTFullScreenVideoAd>` becomes `ValueHolder<TTFullScreenVideoAd>`. That covers the `showAd` override, the private `reportShow`, and `load2`, where the holder is created. The static `callReportShow` takes a raw `ValueHolder`, just as it took a raw `AdHolder` before, so its callers need to pass the new type. `bid` turns into `setResultCallback` and now calls `loader.enqueueCallback(this, result)`. The `logEvent` call after it stays as it is. `load2` takes `AdLoaderManager.Callback2<ValueHolder<...>>`. Because these are `@Override` methods, the compiler will flag any name I miss against the interface. That is a useful check.

Some behaviour must not change. `showAd` still pulls the value out of the holder and handles a null ad. `reportShow` still calls `cancelPending`, then `BiddingSession.getInstance(adsHolder).notifyLoss(extra)`, then `report2`. `BiddingSession.getInstance` takes the holder itself, so it probably has to accept `ValueHolder` already, and that needs a check. `AdSdkManager.onActionCompleted` on click stays where it is. Any other callers of `callReportShow` or the old `bid` name elsewhere in the project need a look as well.

For tests, I would stub `AdRecordStore` and drive a show with a holder whose value is set. The test should check that `reportImpression` gets the session id, source type, a null or non-null `extra`, and the platform string, and that `AdStatsReporter.reportShow` fires with the same type, platform and extra. A click should produce exactly one `AdRecordStore.report` call. `setResultCallback` should queue the callback on the loader manager. `showAd` with an empty holder should still fail cleanly, without reporting an impression.